The account sign-in code still sends its "track_account" diagnostics through the old file-logging helper. We want those messages to go through the project's internal logging utility instead, and we want that done consistently across the sign-in flow. Tags, message text and the points where messages are emitted should stay exactly as they are, so the account trail reads the same as before. Only where the messages are sent should change.

In this class, `MelvodexLogToFile` is used in three places. It calls `d` when the Facebook result comes back with -1 (RESULT_OK). It calls `w` on the error branch, with the result code appended, right next to `ActivityTransitions.logEvent`. It calls `d` at the top of `checkEmail`. All three use the "track_account" tag. I'll switch the import and these call sites to `MelvodexInternalLog`, and leave the tag and message strings untouched. I'm not adding a delegating shim under the old name. The same swap is needed in the other account-flow classes: `CheckEmailCallback`, `MelvodexAccountAction`, `SignUpResponseCallback`, `AuAddAccountAction`, `ForumOpenIntentBuilder`, the Facebook click listener and `MultiTaskHandler`. A shim would leave two names for the same job, and the old one would keep being used.

The new utility has to offer `d` and `w` with signatures that match what callers pass. `MelvodexAccountAction.log` hands in an `Object`, and everything else passes strings, so that still needs a look. Ordering matters in `checkEmail`: the "Start" line is logged before the `StringUtil.isEmpty(email)` early return, so an empty email still produces that entry. I'll keep it that way. In `CheckEmailCallback`, `ForumRefreshListener` now has to be imported from `app.callbacks` rather than `callback`, so that file needs touching anyway. Unit tests won't give much here. What I'll check is that nothing still references `MelvodexLogToFile`, and that a Facebook sign-in run still produces the same "SignUtil - ..." track_account entries in the same order.